In the nearby list, tapping a hospital does nothing. It should open that hospital's detail page, so users can go from "hospitals around me" straight to the hospital they picked. Two things also break when the list sits inside the search screen. Typing a search does not reach the list, so results never change. The search screen's pull-to-refresh spinner also keeps going after the data arrives. Searching from that screen should update the list, and its refresh indicator should stop once a response comes back, whether it succeeds or fails.

Right now `onItemClick` in `AroundListFragment` is empty, so rows ignore taps. When a response arrives, the fragment stops only the `PtrClassicFrameLayout` it finds by `rotate_header_list_view_frame` in its activity. Nothing tells any other host that loading has ended. The base class `AroundFragmentBase` has a `doSearch(SearchEvent)` handler, but Otto registers subscribers by reading the registered object's own class methods. The subclass never declares one, so a posted `SearchEvent` probably never reaches the fragment.

I'd rather not move bus registration into the base or change how the search screen calls the fragment. I'll override `doSearch`, mark the override `@Subscribe`, and have it call `super.doSearch`. That keeps the search logic in one place. On the refresh side, I'll post `RefreshEvent.Finish` on `BusProvider` right after `refreshComplete()` and before the `isSuccess()` check, so failed responses also end the host's refresh. A host that doesn't subscribe just ignores the event.

For the click, only `type == 1` lists hold `HospitalFromNet` items; pharmacy rows stay inert for now. `HospitalFromNet` needs an `id` field with a getter, and I'll pass it as the `hoid` extra to `NearHospitalDetailActivity`. That activity should read the same key, which I still need to check. Tests should confirm three things. Tapping a hospital row starts the detail activity with the right `hoid`. A search in `SearchActivity` changes the list. The search screen's refresh indicator stops after the response comes back. The refresh header animates on the clock, so the test has to advance time rather than just idle the looper.